The support utilities file no longer compiles, which blocks the build of the guided test flow and everything that depends on it. It imports one of its composable content helpers from the assessment package, where that helper is no longer found. It also contains a few statements the Kotlin compiler rejects. On top of that, the singleton list and set helpers hand back untyped collections, so callers lose their element types and have to cast. The file should build cleanly against the shared helpers, and those two helpers should keep their callers' element types.

Right now AppUtils pulls ContentLambda from app.assessment. The box content lambda now lives in the shared package, next to BoolLambda, EventRestart, KeyedRestart and PairCallback, which this file already imports from there. So the fix is to point that one import at shared.ContentLambda. I'd still check that nothing else in the project imports it from the old place.

Several compile errors sit in the file body. The ViewModel key and the flow phase test tag are built with String.concat, which Kotlin's String does not expose. Plain + gives the same text, for example "flow_" plus the lowercased phase name, so the tags and keys don't change. In the slot offset calculation, entry is a val with no initializer that gets assigned inside an also lambda, and the compiler rejects that. Making it a var that starts at null keeps the logic intact: the branch only reads entry!! after the assignment has produced a non-null value, and otherwise it falls to the else branch. I'd rather keep this small fix than rewrite the expression, so the offset arithmetic stays exactly as it is.

singletonListOf and setOfSingle currently take Any? and return List<Any?> or Set<Any?>. Callers that want a List<String> or a typed set have to cast. Making them generic in T still wraps Collections.singletonList and Collections.singleton, so behaviour doesn't change, and lastIndex and indicesOf already follow that pattern. toSingletonOrList keeps its Any? signature for now. Call sites that passed a nullable or mixed value still infer T fine, but I should check callers that relied on the Any? return type. A test should check that both helpers keep the element type and return one-element collections, and that the flow tag still reads "flow_" followed by the phase name in lowercase.